The model classes behind the adapters have opaque names such as PagedResultC, PagedResultA, PagedResultD and OctetRecord. They say nothing about what they hold, which makes the association, advisory, partner and message screens hard to follow. They should get descriptive names that match their content, and behaviour must not change.

Right now AssociationAdapter.setItems takes a PagedResultC. According to its own comment, that class is just the list of associations loaded in the association tab: one final List of AssociationItem. The holder class PagedResultCHolder pairs that page with the grid adapter. The name is unclear, and so are its siblings, PagedResultA for advisories, PagedResultD for partners and OctetRecord for messages. A reader has to open each class to learn what it carries. I'll rename each one after its content and update every reference. Adding wrapper types or aliases would leave two names for one thing, so I'm not doing that.

For this adapter, that means the import and the setItems parameter type. The null check on items and the call to notifyDataSetChanged stay as they are. The other adapters and the holder class need the same treatment, and the remaining callers in activities and fragments still need a look. No behaviour changes. A clean build is the main check, along with a quick run of the association grid to confirm items still appear.